The replay wrapper for renderNoteCard stores and accepts its layout argument as a local ComposeModifier type. Other chat composables are moving to the real androidx.compose.ui.Modifier. This class should take and hold a standard Compose Modifier so callers can pass modifiers straight through, with no type mismatch or adapting step.

ComposeFunctionWrapper keeps every argument of a renderNoteCard call in final fields so the same call can be run again later. The layout field and its constructor parameter are typed as ComposeModifier. ChatCardsKt, SyncSessionFunction, ChatAttachmentUploadStep and AttachmentCardLambda are switching to androidx.compose.ui.Modifier, and ChatCardsKt now falls back to Modifier.Companion instead of IdentityModifier.INSTANCE. Once they do, this wrapper would be the odd one out. Whatever builds it, and whatever reads layout to replay renderNoteCard, would need a ComposeModifier where the rest of the code passes a Modifier. That is why I am changing this class too.

The fix itself is small: import Modifier, then change the field type and the constructor parameter type. Parameter order, the other fields and the assignments stay as they are, so the argument-for-argument mapping to renderNoteCard is unchanged. I am not adding a conversion shim, because the aim is to use one modifier type throughout. I still need to check that renderNoteCard's own signature takes a Modifier, and that every place that builds this wrapper, and the iv3 replay path that reads layout, is updated as well. A compile of the module is the real check. A simple test could confirm that a Modifier passed in comes back unchanged from layout.